Reordering commands by dragging rows in the command manager quietly breaks keyboard macros. A macro bound to a command keeps pointing at the same slot number, so after a drag the key fires whichever command now sits in that slot. Bindings should stay with the command they were made for through any reordering. The screen also has smaller problems to fix. The row of settings buttons should be centred correctly. A click on the scrollbar of a long list should not select a row. Auto-scrolling downward while dragging near the bottom edge should respond as readily as scrolling up.

When a drag ends, the screen copies each entry's command into a new list, clears the commands in Config, and adds them back in the new order. A macro binding identifies its command only by `commandIndex`. After the shuffle, every non-target binding still holds its old number, so each one whose command moved now refers to a different command. The fix needs the old order and the new order together, which means it has to run inside that block before `Config.getCommands().clear()`.

For each binding that is not a target binding and whose index is within the current command list, I look up the command it names in the old list and set `commandIndex` to that command's position in `newCommands` via `indexOf`. I prefer this to keeping a permutation array during the drag, because the entries already carry their command objects and the save step has everything it needs. Bindings with an out-of-range index stay as they are. Target bindings are not index-based, so I skip them. `indexOf` depends on how `Config.Command` defines equality. If equals is overridden, two identical commands might resolve to the same slot, so I still need to check that. Deletion has the same problem from the other side: `Config.removeCommand` has to drop bindings on the deleted index and shift the ones above it down. MacroManager's pressed-key id should include the binding's target flag and index, so two bindings on one key do not share press state.

For the settings row, the width calculation assumes seven buttons with six gaps. It appears in both the init code and the label rendering. The row probably holds eight buttons now, given the target settings button that `targetSettingsButtonOld` refers to, so both places become eight buttons and seven gaps. I also clear `targetSettingsButtonOld` to null alongside the other buttons at the start of layout, so a stale widget does not survive a re-init.

Two fixes in the list widget. Clicks at the right edge of a list that has more entries than `maxRows` currently select a row, even though that strip is probably the scrollbar. I exclude x positions at or beyond `tableWidth - 6` only when scrolling is possible, so short lists keep their full clickable width. Drag auto-scroll at the bottom uses `distanceToEdge / 25`, truncated to int. Inside the scroll zone that usually comes out to zero, so scrolling down barely happens. A divisor of 5 makes it respond, and the speed stays capped by `baseScrollSpeed`.

The test should create three commands and bind a key to the first. It should then drag the first row below the second and assert that the saved order is B, A, C and that the binding's saved `commandIndex` is 1. It should then delete the new first row and check that the binding index drops to 0.